The composable lambdas behind the download banner, the update settings row, the Jamendo client_id hint and the sleep-timer panel are hard to follow. Colors, text styles, icons, icon buttons, column layouts, the text field and small string helpers are all reached through short names that say nothing about what they do. Reviewing or changing any of these screens means tracing each call by hand. I want the same calls expressed in descriptive names, consistent with the player and update screens that use the same helpers. What is drawn, the text shown and the composition structure must not change.

Today the `ComposeLambda2` branches lean on helpers with opaque names. `y10.c.getClass()` runs before each node is emitted. `sx.b` does double duty: as a field it is the black fill for the CloudOff icon, and as `sx.b(0.85F, ...)` it applies alpha to a color. `z61.a` draws an icon, `ly.a` builds a column measure policy, and `yr0.p` sets the composite key hash. `pz3.a` is the typography local, and it hands back an `nz3` whose fields `i`, `l` and `k` are `wt3` styles. `z7.c` is an icon button and `or1.e` an outlined text field. `yr0.i` joins three strings, and `yr0.n(0, content, composer, true)` invokes content and then closes a group. None of this is wrong; it just cannot be read.

I want each of these to point at a descriptively named equivalent: `UiNode.CONSTRUCTOR`, `Color.Black`, `Color.withAlpha`, `IconKt.Icon`, `LinearLayouts.column`, `Updater.setCompositeKeyHash`, `TypographyLocal.LocalTypography` with `Typography`/`TextStyle`, `IconButtons.iconButton` and `OutlinedTextFieldKt.OutlinedTextField`. The player composables, `UpdateScreenContent` and the Kotlin player-screen file are moving to the same names, so this file should match them. Every argument list, including the changed-flag and default-mask integers such as 1572864/62 and 14156208/8257336, stays exactly as it is, so only the callee name changes.

The style fields need care. From how the screens use them, I map `i` to `titleSmall`, `l` to `bodySmall` and `k` to `bodyMedium`, and the player file uses `labelSmall` for the nav label. If I pick the wrong slot, the text silently renders at a different size. I also need to keep `Color.Black` distinct from the alpha function, because the old code shared the name `sx.b` between the field and the method.

I could keep thin wrappers for the two `yr0` helpers, but they are trivial, so inlining them reads better. `yr0.i` becomes plain string concatenation in the update-status and sleep-timer strings, with the pieces in the same order. `yr0.n` becomes an explicit `((Function2) content).invoke(composer, 0)` followed by `composer.p(true)`. Before I commit I still need to open `yr0.n` and confirm it does exactly that, with no extra group, no changed-flag handling and no different argument order. If it does more, the group balance around the Box in that branch breaks. I also need to confirm that `u00` is a `Function2` so the cast holds.

In case 3, `value` is currently cast to `mc`. I plan to keep it as `Object`, which drops a cast that may be doing nothing. I need to check how `value` is used further down that branch. If any call there needs the `mc` type, or relies on the cast failing fast, widening it changes behavior, and I would keep the cast.

A test should render each affected branch and check that nothing differs. The CloudOff icon is still filled black and tinted with colors `w`. Title and message use the same styles, and the message keeps 0.85 alpha. The update status strings match for each `UpdateState`, including the downloading text with its version and trailing ellipsis. The sleep-timer text still formats as before. Composer groups stay balanced on both the `onAction != null` and null paths, and the `composer.S` create and reuse paths both run the setter calls.